This helper class has drifted. It still holds three composable sections, a list section and two config-bound sections, that no live code path calls. It also sets up snapshot-read observation by hand: it reaches into a node's owner scope, builds the holder itself and talks to the owner's snapshot observer directly. The attachment check reads node fields rather than going through accessors. I want the dead sections out of the live class, observation handled by the framework's own observe-reads routine, and the attachment check done through accessors. That keeps this code in step with the node API instead of relying on its internals.

Today `observeSnapshotReads` does the framework's job by hand. It reads `modifierNode.ownerScope`. If that is null, it builds a `FlagHolder` around the node, cast to `ResettableElement`, and stores it back. It then gets the owner's snapshot observer through `ContextUtils.requireOwner` and calls `observeReads` with `FlagHolder.DEFAULT` as the key. This copies logic the compose node library already provides in `ObserverModifierNodeKt.observeReads`, and it depends on field-level access to `ownerScope` and `observer`. I want a single call to the library routine, with the node cast to the intersection `ModifierNode & ResettableElement` so it meets the routine's bound. The documented contract stays the same: repeated calls for a node observe reads against one holder. The library should create and cache that holder itself rather than leaving it to this helper.

The cast is the edge case I need to watch. The old code cast to `ResettableElement` only on the first call, when no holder existed yet. The new call casts every time. A node that is not a `ResettableElement` now fails on every call, not only the first. I believe every caller passes observer nodes, but I still need to check the call sites. The detached case should behave as before: the old path threw through `requireOwner`, and the library routine probably also requires an attached owner.

`requestRemeasureIfAttached` reads `.node.isAttached` directly. I am switching it to `getNode().isAttached()`. The behaviour stays the same: a detached node invalidates nothing, and an attached one calls `invalidateLayer` on its coordinator. Only the access changes, so it goes through the public API.

`ListSection`, `ConditionalSection` and `BoundSection` are not reached from live code. The only dispatch back into `ListSection` is the restart path in `ComposeSwitchLambda` kind 6, and that case is moving into the "built by nothing" branch. Its comment will point at `ComposeHelpers2Uncalled.ListSection`, so these bodies probably belong in that uncalled holder rather than being deleted outright. Removing them here means the lambdas they constructed also need checking: `RenderLambda` kind 3, `RestartSwitchLambda` kind 11, `SwitchLambda` kind 18, and `ComposableSwitchLambda` kind 0. Any case that still dispatches back into this class would no longer compile, so each such case needs to be retargeted or folded into its own "built by nothing" branch.

The composable near line 270 registers its restart with `ContentRestartLambda` kind 1, passing `changed`, `modifier` and `transformer`. I am pointing it at `ComposableAction2` with the same kind and arguments. The restart still receives the original `changed` flags, not `dirty`, as the comment there requires. I still need to confirm that `ComposableAction2` kind 1 dispatches to this composable with the arguments in that order.

For tests, I want observation pinned down. A state read inside the action passed to `observeSnapshotReads` should trigger the node's change callback when that state is written. Calling it twice for the same node should not duplicate notifications. `requestRemeasureIfAttached` should leave a detached node untouched and invalidate the layer of an attached one. A recomposition test should check that the composable using `ComposableAction2` restarts with the same `changed` value it first received. Finally, the project should build with no remaining references to the three sections from live code.